When the rooms screen is recreated, for example after rotation or when the process is restored, only the "room is checked" state survives. The room the user picked and whether they changed it are lost or reset to what the launching intent said. After recreation the activity should still return the user's current selection and changed status, so room choices are not silently dropped.

Today onSaveInstanceState in RoomsActivity writes only roomIsChecked under STATE_ROOM_IS_CHECKED, and onRestoreInstanceState reads only that back. The existing comment says selectedRoomName is read again from the intent in onCreate. So after recreation the activity falls back to the room name it was started with, not the one the user picked. roomChanged is probably back at its default too. The result the activity hands back can then carry the wrong room or report no change.

The simplest fix is to put selectedRoomName and roomChanged into the bundle next to the checked flag, and restore them in onRestoreInstanceState. I will add two private key constants in the companion object, since nothing outside needs them, and update the comment. onRestoreInstanceState runs after onCreate, so the restored values replace whatever onCreate took from the intent. I still need to check whether onCreate uses selectedRoomName, for example to mark the selected list row, before restore runs. If it does, the restored name may not show until the list refreshes. A null room name round-trips fine through putString/getString. The Java RoomsActivity needs the same handling for mRoomName and selectedRoomNameChanged. A test should recreate the activity after picking a different room and check that the name and changed flag in the result match the user's choice, not the intent extra.